The getters and setters in XFERPROFImpl are full of casts that do nothing. Each one casts the result of getAttribute to Attribute, or the result of getElement or addElement to Element, and those calls probably already return those types. The compiler and IDE flag every one of these as redundant. The noise hides the casts that matter, the ones to Data and DataElement. I want the redundant casts gone from this class, as they are being removed from sibling generated classes, so the warnings clear. Behaviour must not change, including null handling and the later type checks.

XFERPROFImpl has one getter shape repeated for PROCENDTM, CANSCHED, CANRECUR, CANMODXFERS, CANMODMDLS, MODELWND, DAYSWITH and DFLTDAYSTOPAY. The getter first assigns `(Attribute) getAttribute(name)`. If that is null, it assigns `(Element) getElement(name)`. Then it checks `elem != null && elem instanceof Data` before casting to Data. Each setter assigns `(Element) getElement(name)`, checks `instanceof DataElement`, and if nothing usable is found creates the child with `(Element) addElement(name)` and then casts it to DataElement. appendPROCDAYSOFF uses the same `(Element) addElement` followed by a DataElement cast.

The casts to Attribute and Element look like leftovers from a pattern applied to every accessor. In the sibling classes the same casts are being dropped, for example `getElement("MSGSETCORE")` assigned straight to an Element and `getAttribute("TAXW2DNLD")` assigned to an Attribute-typed variable. That suggests the inherited methods on CompositeElement already declare those return types. I should still confirm the declared return types of getAttribute, getElement and addElement on the base class. If any of them returns something wider, such as Object, dropping the cast would stop the code compiling rather than change behaviour. The compiler will tell me straight away.

Because the cast target matches the static type, removing it produces the same bytecode apart from the checkcast. No runtime ClassCastException is lost, since an upcast or identity cast can never fail. Null still flows through unchanged: a null from getAttribute still triggers the element lookup, and a null from getElement still fails the `elem != null` and `instanceof` checks.

I am deliberately keeping the narrowing casts. `(Data) elem` in the getters and `(DataElement) elem` and `(DataElement) newElement` in the setters are real downcasts behind instanceof guards, or in the addElement case unguarded. The unguarded one can throw if the factory hands back something that is not a DataElement. Sibling comments describe exactly that ClassCastException contract for factory-created children. Removing it or wrapping it in a check would change behaviour, which is out of scope. I also leave the redundant `elem != null &&` before instanceof alone, because this change is only about casts.

The MODELWND and DAYSWITH getters sit a couple of lines further apart than the others, so something extra probably lives between them. I only change the lines carrying the pointless casts and leave whatever is there untouched. The other accessors in the file not touched by these edits should be checked for the same pattern, since leaving stragglers would keep the warnings. The remaining generated classes across the package also need the same treatment, including the iterator and factory variants seen elsewhere.

A test should pin down that behaviour is unchanged. For each property, setting a value and reading it back through the getter returns it. A missing child yields null from the getter. A value supplied as an attribute still takes priority over a child element. appendPROCDAYSOFF still adds a PROCDAYSOFF data element each time it is called. A clean compile with the redundant-cast warning enabled, showing no hits in this class, is the practical check that the goal is met.